The Query Code tab and Copy Aggregate Query should write the pipeline in the full script layout. That layout has commented stages, an options block, and disabled stages listed in an array ahead of the aggregate call. Pasting such a script back should still load only the real pipeline, not the disabled-stage array.

Today refreshCodeTab builds a PipelineDraft and passes it to a local toScript. I want the script writing to live in one builder, AggregationScriptBuilder.toScript, so the code tab and the copied query share one format. That format puts stages on their own lines under comments like "// Stage 1" and adds an "// Options" block. Excluded stages are placed in an array before the aggregate call. Because of that, loadPipelineText breaks. It strips comment lines and then takes the first '[' in the body, which would now be the opening of the disabled-stages array. The fix is to start the search for '[' at ".aggregate(" when it is present. Math.max(0, …) keeps a bare JSON array working when there is no aggregate call. The last ']' still closes the pipeline. The options object comes after it in braces, so that stays fine.

Existing assertions that expect "{ $group:" on one line need loosening to "$group: { _id: \"$city\"". A new test should disable a stage, turn on allowDiskUse, and check three things: the leading excluded-stages comment, the "// Stage 1" block layout, and the options block. A round-trip load of such text is probably worth pinning too.